The app's server address is typed out as a literal in every screen that talks to the backend. Activity_Result alone repeats it for each photo and thumbnail URL and again for the dental-option request. The copies have drifted apart: different screens point at different hosts, and some use http while others use https. That makes it easy to send part of the app to the wrong server, and moving to another environment means hunting down every copy. I want every screen's API requests and photo loading to come from one shared, configurable place, so the target server is defined once and stays consistent.

Today Activity_Result builds each image URL by hand. A literal host is joined to dataOption.CF_getBasePath() or CF_getThumbPath(), then to an image id from CF_getImgId() or CF_getOptionImgId(index). This happens in the click handler, in onActivityResult, in the initial main-photo and thumbnail drawing, in the thumbnail tap listener, and in the delayed and synchronous redraws of photo_main. The dental-option request works the same way: a different literal, carrying a "/z_app" suffix, is joined to subUrl_dentalOption. Other screens, including login, join, password and ID recovery, history, import/export, unit price and coin checks, each carry their own literal. Those literals name several different hosts and mix http with https.

The root problem is duplication. Nothing ties these strings together, so they drift. I will introduce a shared EnvConfig holder with two values. EnvConfig.HOSTNAME is the API base. It must already include the "/z_app" prefix, because every call site only appends its subUrl_*. EnvConfig.HOSTNAME_PHOTO is the image base, onto which the base or thumb path is appended. In this file the photo URLs never used the "/z_app" suffix and the API URL did, which is why I need two separate values and cannot use one. I prefer a plain static class over Android string resources or BuildConfig fields. It keeps every call site a simple concatenation with no Context, and the fragments and activities would otherwise need a Context just to read a resource. Swapping the value per build flavor later stays possible.

In this file, image URLs are not only fetched. They are also passed through CommonFunction.CF_getFileCacheName to derive the cache id, and getFlagHasFileCache decides from that id whether setSelectThumbNew shows a cached image. The main-photo draw, the tap listener, onActivityResult and the click handler must therefore build exactly the same string for the same index. If one site used a different prefix, cache lookups would miss and photos would reload or show stale state. Replacing every occurrence with the same constant keeps these keys aligned. It also means that if HOSTNAME_PHOTO differs from the old literal, previously cached files are keyed under the old URL and will probably just be fetched again. That is acceptable, but worth knowing.

Some call sites used https and others http. The constant settles a single scheme, so whoever sets it has to make sure the chosen server accepts requests on every endpoint these screens call, including login, join, coin and import. I also need to check that nothing else in the project still hardcodes a host. Other files that change alongside this one probably contain further literals as well.

Beyond this activity, every screen with a request builder gets the same treatment: import EnvConfig and build tmp_url as EnvConfig.HOSTNAME plus its subUrl_* value. That covers Fragment_Login, Fragment_NewPW, Fragment_ForgotPW, Fragment_ForgotID, Activity_Join, Activity_Main's requestLogin, Activity_History, Activity_ChangePw, Activity_ImportExport, Activity_ModifyUnitPrice, and both coin requests in Fragment_Contents. The JSON payloads and the HttpConnection usage stay as they are; only the prefix source changes.

A test should pin down three things. First, each request URL equals EnvConfig.HOSTNAME followed by its sub-path, with no doubled or missing "/z_app" segment. Second, photo URLs equal EnvConfig.HOSTNAME_PHOTO followed by the base or thumb path and the id. Third, for a given index, the cache name computed when drawing matches the one computed in the tap and onActivityResult paths, so cache detection stays consistent.